The device tree helper reads the shop-marker field of a tree node only as a boolean. It fails with a ClassCastException when that field is an int, while the checkbox tree helper expects the opposite type. Both helpers should accept either a boolean or an int shop flag so the same node classes work in both trees.

Right now DeviceTreeHelper takes the value of the field annotated with TreeNodeIsShop, casts it to boolean and maps it to 1 or 0. CheckBoxTreeHelper casts that same annotated field straight to int. A node class can therefore only work with one of the two helpers, and the other one throws ClassCastException. I could fix the node classes so they all use one type, but the annotation puts no limit on the field type, and reflection already gives me an Object. So in each helper I check whether the value is a Boolean, map true to 1 and false to 0, and otherwise cast it to int, where 1 means a shop.

I put the same expression into CheckBoxTreeHelper so the two helpers stay in step. A null value or a field of some other type would still throw in the int cast. That is no worse than today, but the node classes probably need a look. In CheckBoxTreeHelper the early exit from the field scan waits for isShop to stop being -1. An int field holding -1 still lets the scan run to the end, and a boolean never gives -1. A test should build each helper's tree from a node with a boolean flag and from a node with an int flag, and check that the shop marking comes out right both times.